The generated Gson adapter for OtterOrderCustomerPayment (and its siblings in the same family) doesn't read JSON through Gson's normal JsonReader methods. It calls members with unclear names, such as `v1()`, `l1()`, `b()`, `i0()` and `s()`, plus a static helper `app.printer.ui2.L()` that never touches the reader. This makes order payment parsing hard to trust and hard to maintain. Unknown fields in a response may not be consumed properly, which can derail parsing of the rest of the object.

Payment objects should deserialize with the standard Gson streaming API. Null fields should stay unset, and unrecognised fields should be skipped cleanly.

Today `read(JsonReader in)` checks for a null with `in.v1() == 9` and consumes it with `in.l1()`. The comment above it says `v1()` yields 9 for a JSON null. It then calls `in.b()`, loops on `hasNext()`, takes each name with `in.i0()`, and finishes with `in.s()`. The per-field `read(in, builder, _name)` switches on the first character of the name. For each of `discount`, `deliveryFee`, `tax`, `total`, `paymentDue`, `paymentDuePaymentMethod`, `amountToReturn` and `computedSubtotal`, it repeats the same `v1()`/`l1()` null guard before handing off to the matching field adapter. When no case matches, it falls through to `app.printer.ui2.L()`.

The fall-through is the part that worries me most. `app.printer.ui2.L()` is a static call that takes no reader. It is unclear what it does, but it cannot be advancing this `in`. So an unknown field name would probably leave its value unread, and the next `nextName` call would hit a value instead of a name. Whatever the other calls do, their meaning depends on an integer constant and opaque method names rather than on the reader's documented contract.

The fix is to express each step with Gson's public streaming API. I'll compare `in.peek()` against `JsonToken.NULL` and consume nulls with `in.nextNull()`. The object is handled with `beginObject()`, `nextName()` and `endObject()`, and unmatched names get `in.skipValue()`. That last call consumes whole values, including nested objects and arrays, so unknown keys are dropped without disturbing the stream. I'll import `com.google.gson.stream.JsonToken`.

I considered keeping the integer comparison and only replacing the skip helper. That would leave a magic number tied to an enum ordinal, and it would mix two styles in the same method. Using the enum directly reads the same way as every other Gson adapter and survives any reordering. The builder wiring, the `charAt(0)` dispatch and the field adapters stay exactly as they are. The leading comment about `v1()` becomes stale, though it does no harm.

This isn't confined to this class. The sibling adapters show the same pattern: `GsonAdaptersOtterOrderDineIn`, `GsonAdaptersServiceApp`, `GsonAdaptersAppAutoUpdateResponse`, `GsonAdaptersAcceptTosRequest` and `GsonAdaptersOrderPrinterReplacementPrintRequest`. Some of them also read scalar values through static helpers. `app.printer.ui2.P0()` stands where a string is read, and `L0()` where a boolean is read. Those should become `in.nextString()` and `in.nextBoolean()` so the value actually comes from the reader. Further adapters probably carry the same calls and need the same sweep. I'll search the codebase for remaining uses of `v1()`, `l1()` and `app.printer.ui2` on readers.

A test should pin down several cases:
- A top-level JSON `null` yields a null result.
- Each money field set to `null` leaves the builder field unset rather than throwing.
- A full object with all eight fields populates the builder correctly.
- Unknown keys, including one whose value is a nested object or array, are skipped, and known fields after them still parse.
- An unknown key that shares a first letter with a known one (for example a `d…` name that is neither `discount` nor `deliveryFee`) is skipped as well.
- A round trip through the writer and back gives an equal object.